From the contacts screen, users can only attach usage alerts to a single contact by tapping it. There is no way to open the full usage alerts list to edit or manage alerts. The screen's menu should offer an entry that opens that list in edit mode.

The existing contacts test opens the screen and builds the first row. It taps that row and checks that UsageAlertsListActivity starts with FUNCTION_SELECT and the contact's number "0611". It then saves an alert and cycles the controller through pause and resume to confirm the list reloads. Nothing covers reaching the alerts list in edit mode from Contacts, which is what I want the options menu to do. Contacts probably needs to handle an item with id usage_alerts in its options-item callback. That means starting UsageAlertsListActivity with FUNCTION_EDIT in the same EXTRA_USAGE_ALERTS_FUNC extra, and the menu resource needs a look to make sure the item exists there.

I am extending the existing test rather than writing a separate one. It already has an open activity and exercises the alerts round trip. Ordering matters here. The row tap's intent is consumed by getNextStartedActivity before the menu click, so the next started activity after clicking the menu item is the menu's intent, not the selection one. The test should pin down only the function extra for that intent. The save-and-reload part then continues after it, and the method name should say the menu manages alerts too.